The current-booking loader reads bookings from the booking DAO through calls with a one-letter name, `b()`, on the returned Singles. It is unclear what these calls do, and they probably do not resolve against the standard RxJava Single API. Sibling repositories and loaders have the same problem. I want these reads written with the standard, readable RxJava calls so the loader builds and is easy to follow. Behaviour must not change. Each lookup should still fetch its result synchronously and apply the existing fallback logic, so the booking shown to the passenger stays the same.

The manager reads the DAO in three places. `bookingFor` takes either the current booking or the booking for the last active ride id. `removeStaleBooking` pulls the scheduled list and deletes only the first entry. `findLocalBooking` falls back from scheduled to pending to failed bookings, and then to the current booking. Every read calls `b()` on a DAO Single and uses the result straight away as an `Optional<Booking>` or a `List<Booking>`. The surrounding code clearly expects a synchronous value. The only standard Single operation that fits is `blockingGet()`, so I'll call that instead. The same rename is needed in `BookingLoaderManager`, `SupportUtils` and `PassengerRepositoryImpl`. `PassengerRepositoryImpl` also renames the operator-style calls to `compose`, `map` and `Schedulers.io()`.

I could make these methods subscribe asynchronously, but that would change what callers get back. `bookingFor` and `findLocalBooking` return a `Booking` directly, and the loader probably already runs them off the main thread. So blocking is the smallest faithful fix. I'm also not switching to a variant that turns errors into absent values. That would quietly change the failure behaviour. With `blockingGet()`, a DAO error still propagates as an exception, as a synchronous read should. The null checks on the lists, the redundant inner `isEmpty()` guard, the delete-only-the-first rule and the comment about UNALLOCATED or UNKNOWN showing as BROADCAST all stay as they are.

To test this, I'll mock the DAO so each method returns `Single.just(...)`. `findLocalBooking` should pick the first non-empty list in the order scheduled, pending, failed. When all three are empty it should fall back to the current booking, or return null if that is absent. `removeStaleBooking` should delete exactly one booking id, the first, and delete nothing for an empty list. `bookingFor` should call `getCurrentBooking` when the ride id is null and `getBookingById` otherwise.